The install-referrer preference accessors on AppPrefs have inconsistent, confusing names. isReferrerTabUpload, uploadReferrerTab and activeReferrer read like actions rather than getters and setters. They should follow a clear get/set naming convention so that callers such as ReferrerHelper read unambiguously.

ReferrerHelper checks prefs.isReferrerTabUpload(). If that returns false, it calls prefs.uploadReferrerTab(true) and then EventUploader.uploadInstallReferrer(result). It then stores prefs.activeReferrer(isAdReferrer(referrerData)) and returns from the launch. The name uploadReferrerTab sounds like it triggers an upload, but it only records a flag. activeReferrer hides that it is a write. I am renaming these to getReferrerTabUpload, setReferrerTabUpload and setReferrerActive so that reads and writes are obvious. I keep the order as it is: the flag is set before the upload, and that ordering is what makes the upload run only while the flag is unset.

This is a pure rename with no change in behavior. The AppPrefs definitions change along with it. Every other caller of the old names probably needs updating too, so I will search the project for them. The stored preference keys must stay the same, or existing installs would lose the flag and upload again. A test should confirm the upload still runs once, and that an empty referrer still stores false.